The device instruction step composable still reads a step's title, image and description straight from the step's raw resource-id fields. The step model now exposes these values through its accessors, in line with the wider move of screens onto the shared app theme and helpers, so this screen is out of step with the model. Each instruction step should read its title, image and description through the model's accessors. It must show exactly what it shows today: the title as text and as the image's label, the indexed step image, and the tagged description text.

Right now the step composable resolves `step.titleResId` once through `CommonUtils3.getStringResource` into `strT`. It uses that string twice: it passes it to `StepImageWithIndex` with the image, and it shows it as the title text. It passes `step.imageResId` as the image argument. It resolves `step.descriptionResId` the same way and hands it to `TextFunctionsKt.StringText` under the "StepDescription" test tag. All three reads go to public fields on the step. The step model now gives access through getters, so these field reads are the one part of this function that no longer fits. The rest of the function already uses `AppThemeKt`, `ThemeColors3`, `ViDimens` and `CommonUtils3`, which the neighbouring screens are also moving to.

I'll switch the three reads to `getTitle()`, `getImage()` and `getDescription()` and leave everything around them alone. That keeps the single resolution of the title, so the image label and the visible title cannot drift apart. It also keeps the flag expression `6 | 0xe000 & i4 << 6` and the index `i` as they are. I don't want to add a local copy of the old field names or an adapter. That would keep two ways to read the same data, and the step model should be the only source. One thing still needs a look: the value types returned by the getters must still be what `getStringResource` and the first parameter of `StepImageWithIndex` accept. If `getImage()` returns something other than a drawable id, the image call has to follow.

Other callers that read `titleResId`, `imageResId` or `descriptionResId` probably need the same treatment, and I'll search for them. A test should render a step at a known index and check three things. The node tagged "StepDescription" shows the description string. The title text and the image's label both equal the resolved title. The index shown with the image matches the position passed in.